cSHAKE256 with an empty function name and an empty customization string should give the same output as plain SHAKE256, as the cSHAKE definition requires. Today it doesn't, so results for that case don't match other implementations or reference vectors.

Both `computeDigest` and `computeAsHashStream` finish by calling `super.update(PADDING)` inside an `apply`. That seems to re-prime the internal buffer with the encoded function-name and customization prefix for the next message after each output. It does this unconditionally, so even when `functionName` and `customization` are both empty, the next input is hashed behind that prefix. That departs from the rule that cSHAKE with empty N and S is just SHAKE. The smallest fix is to keep the re-prime and guard it on `functionName.size + customization.size != 0`. I'll use that same condition in both paths so digest and streaming output stay consistent.

Two things still need a look. First, wherever `PADDING` is first fed in (probably the constructor or init), because the first computation needs the same guard. Second, whether `SUFFIX` also has to switch to the SHAKE domain byte in the empty case. Tests should compare empty-N/S cSHAKE256 against SHAKE256 for several inputs and output lengths, through both the digest and stream paths, including repeated use of one instance. They should also confirm that non-empty N/S results still match the known vectors.